The home screen with the guide and game cards still builds on a base activity and helper classes with unclear names (`j`, `b.i.c.a_2`, `b.d.a.c_2`). It also reads its ad settings from an `AdConfig` in a package the other screens are leaving. The screen should extend the standard AppCompat activity, open the web page through the AndroidX Custom Tabs API with the same toolbar colour and Chrome target, and read the same shared `AdConfig` the other screens use.

`aaasada_MainActivity4` currently extends `j` and imports `AdConfig` from `app.ads.core`. In the delayed runnable it builds a plain intent with a null session binder, a toolbar colour taken from `b.i.c.a_2.a(activity, R.color.navweb)` and the instant-apps flag. It then wraps that intent in `b.d.a.c_2`, pins the wrapped intent to `com.android.chrome` and launches `AdConfig.webUrl`. It is unclear what those helper classes guarantee. The other screens (2, 3, 5, 7 and the exit screen) are moving to `AppCompatActivity` and to `app.AdConfig`, so this screen has to move with them. Otherwise it will not line up with the shared settings class the rest of the app reads.

I'll swap the superclass for `AppCompatActivity` and get the colour from `ContextCompat.getColor`. For the launch I'll use `new CustomTabsIntent.Builder().build()`, copy the hand-built intent's extras into `customTabsIntent.intent`, set the Chrome package on that intent and call `launchUrl`. I'll keep the hand-built intent rather than pushing everything through builder setters, so screens 2, 3 and 4 stay identical. The extras copy is what carries the null `SESSION` binder, toolbar colour and instant-apps flag across. It also overwrites any session entry the builder put there. `launchUrl` sets the URI itself, so only extras need copying.

A check should confirm that tapping the guide card, after the 2000 ms delay, starts an intent aimed at Chrome that carries `AdConfig.webUrl` and the `navweb` colour extra. The project should also build with no references left to `app.ads.core.AdConfig`.